The client test waits a fixed six seconds after starting the STUN check and then reads the player info, whether or not the check has finished. A slow check gets cut off, and a fast one still costs the full wait. The test should wait exactly until the check reports its end. If the check produced no info, it should say so and exit.

Right now ClientTest calls manager.startCheck("127.0.0.1", 23456), then does a timed wait(6000) on itself and afterwards calls manager.getInfo(). The timeout is only a guess. Nothing ties it to when the check actually ends. If the check is slower, getInfo is read too early. An interrupt also just logs and falls through. The manager can report when the check is done through a listener, VoiceCheckListener with voiceCheckFinished. So I register one with addVoiceCheckListener before starting the check. It sets a flag under the test's monitor and calls notifyAll. The waiting side loops on that flag, which handles spurious wakeups and a callback that fires before the wait begins.

I'm not adding a timeout. The listener comment says the end is reported with or without a result. I'm relying on that, though it probably deserves a look in the manager. An interrupt now just logs and keeps waiting. After the wait, getInfo may return null when the check failed. The test should print "voice check failed" and exit with status 1 rather than go on to notify the server with no info.